When the image show screen reloads its folder and the folder has shrunk, for example because another app deleted a picture, the saved index can point past the end. An empty folder makes it crash. It should close on an empty folder, the same way deleting the last image does. Otherwise it should land on the last remaining image, so that actions like rename still work.

Right now loadImgShowList sorts mediaList by lastModified, sets the pager adapter, and then sets imgPager.currentItem to activity.currentIndex. It then reads mediaList[currentIndex].path straight away. The existing comment admits that currentIndex must lie within the list and that an empty folder throws here. When the list is reloaded after files vanish, the stored index is stale. Viewing the last picture after an earlier one is removed goes out of bounds, and so do the rename and path parsing that follow.

So before setting the pager's current item I check for an empty list: I finish the activity and return from the withContext block. That matches what deleting the final image already does. Otherwise I clamp currentIndex with coerceAtMost(size - 1) and write it back to the activity, so later code uses a valid index. I clamp rather than reset to zero so the user stays near where they were.

A test should open the show screen on the oldest of two pictures and delete the other one from outside the app. After the reload, renaming should still work and the screen should stay on a picture that is in the folder.